The suspend-function resumption frames, such as the one kept for FlowOwner.submit, extend an unclear base type Uo.c_2 and take an So.c_2 parameter. That hides what they are. They should plainly build on the standard Kotlin coroutine continuation types, so readers and tools can see how they work.

LContinuation is the frame that holds owner, source, text and label while FlowOwner.submit is suspended. Today it extends Uo.c_2, and its constructor takes an So.c_2 that it passes to super. Neither name tells a reader what they are. The shape makes it clear, though: a completion passed to super, a result slot, and a label for the state machine. That is the usual pattern of Kotlin's ContinuationImpl from kotlin.coroutines.jvm.internal, built around a Continuation. So I'll point the superclass and the parameter type at those and import both. The fields and the outer assignment stay as they are.

Changing only this class would leave things inconsistent. I'm making the same change across the sibling frames: KOuterContinuation, HContinuation, KContinuation, IContinuation, the auth and exchange continuations, DataStreamState and others. Callers that construct these probably pass an So.c_2 today, so those call sites still need a check. The build should show that every frame compiles against ContinuationImpl and that submit still resumes at the stored label.